PribevikBadgeController and the code around it refer to Kotlin runtime and coroutines types through short, opaque names such as Eg.Unit, gh.A_2, gh.f_2 and gh.S_2.a. It is hard for readers to tell that these are Unit, MutableStateFlow and Flow. These references should point at the real kotlin and kotlinx.coroutines types. That makes the badge controller and the BadgeStateSource interface readable and keeps them consistent with the other screens being moved the same way. Behaviour must not change.

Today the controller holds its badge flag in a field typed gh.A_2, created with gh.S_2.a(Boolean.FALSE). It exposes that same object as badgeState, typed gh.f_2, through getBadgeState. The analytics lambda returns Eg.Unit.a. From how they are used, these are a mutable state flow seeded with false, its read-only flow view, and the Unit singleton. The names give none of that away, so I want the code to say MutableStateFlow, Flow and Unit directly.

I'll swap each type one for one and leave the logic alone. The field types become kotlinx.coroutines.flow.MutableStateFlow and Flow, and the factory becomes StateFlowKt.MutableStateFlow. The return becomes Unit.INSTANCE, with the import changed to kotlin.Unit. The same object still backs both hasNewBadge and badgeState, and the initial value stays false. Full names for the flow types keep the import block small. I'm leaving Sg.Intrinsics in place here. ProductsScreenKt moves some of its Sg imports too, but I haven't checked whether a real counterpart exists for Intrinsics.

The BadgeStateSource interface must change in step, or the override of getBadgeState will no longer match. That means Flow instead of f_2 there. Other files that return Unit through the old J_2 or Eg.Unit names are moving the same way, and anything else that consumes getBadgeState probably needs a look. A test should check that the badge state starts as false. It should also check that the analytics type is "ticker_inactive" unless isBadgeEnabled is true and the flag value is true, in which case it is "ticker_active".